LayoutContainer's lifecycle methods have names that say the opposite of what they do. resetLayout loads the elements and registers their gestures. unload starts the elements of the current page. startLoading unloads a page that is being left. recycle destroys the page. Anyone reading LayoutPagerPage, SubLayoutPagerPage or the tests has to translate each call in their head, and one slip can run the wrong lifecycle step. The container's methods should be named for what they do and line up with the page methods that call them: load, start, unload and destroy.

Today LayoutPagerPage already exposes load, start, unload(direction) and destroy. Each one forwards to a container method with an unrelated name. load calls resetLayout, start calls stopLoading then unload, unload calls startLoading(pageDirection), and destroy calls recycle. The class Javadoc has to explain that resetLayout loads, that unload starts, and that startLoading unloads. That note exists only because the names are wrong. The bodies are fine. resetLayout clears layoutFrozen and loads a Preloaded page. unload starts each element only when stateType is Loaded. startLoading stops animations and unloads Loaded elements. recycle stops animations and destroys elements. So this is purely a rename.

I'll rename the four methods to match their callers: resetLayout becomes load, unload becomes start, startLoading(PageDirection) becomes unload(PageDirection), and recycle becomes destroy. I'll leave stopLoading alone. It sits next to start in the call sequence, and changing it would widen the change without clearing up the main confusion. The tricky part is that the names unload and start get new meanings. An old call to unload() with no argument must not quietly land on something else. The new unload takes a PageDirection, so any leftover zero-argument call will fail to compile instead of being silently rebound. Still, every call site has to be found and updated. These include LayoutPagerPage.start, load, unload and destroy, SubLayoutPagerPage's two resetLayout calls (one in its layout path and one in the finally block of setFactorScale), and the test helpers in Pages, LayoutContainerTest, PdfPageTest, LEQuizzTest and LEAnimatedSliderTest. The class Javadoc needs rewording so its lifecycle description uses the new names.

No behaviour changes, so the existing tests act as the check once they are migrated. LEQuizzTest's round trip of unload(LEFT) then load should still keep the answer field's text. LEAnimatedSliderTest should still re-decode the slider's pictures after the page is left and shown again.